Reading a data file that ends early breaks the reader. If the requested "[Data]" section is missing, the reader returns without closing the file. If the "[End]" marker is missing, it dereferences a null line and crashes. A truncated or malformed file should fail cleanly or stop at end of file, not throw or leak.

In DataFileReader, the code skips ahead to the wanted section by looping readLine until a line trims to "[Data]". When readLine hits end of file it returns false, but the BufferedReader stays open. Later, the row loop calls readLine().trim() directly and compares the result with "[End]". A file without that marker makes readLine return null, and the trim throws a NullPointerException. I close the reader before that early return, the same thing ModelLoader now does when its header is missing. In the row loop I check for null before trimming, so rows are read until "[End]" or end of file, whichever comes first.

Treating a missing "[End]" as a plain end of file means a truncated file still yields the rows it has. I think that is more useful than rejecting the whole file. I should check whether the reader is closed after the row loop on the normal path. Tests should cover three cases: a file with no "[Data]" for the index returns false, a file whose data has no "[End]" loads its rows without throwing, and a well-formed file loads the same as before.